Flinging the wheel sends it the wrong way. When I drag the wheel down and release with some speed, it should keep turning back toward lower items. Instead the momentum carries it off in the opposite direction from my finger, which feels broken and makes fast selection impossible. Flings should continue in the direction of the gesture, and a test should guard this.

In `WheelScroller`, the gesture listener's `onFling` resets `lastScrollPosition` to 0 and calls `fling(lastScrollPosition, (int) -velocityX, (int) -velocityY)`, negating both velocities before handing them on. The axis-specific `fling` implementations probably already negate the velocity, because scroll offsets run opposite to the finger. That needs a look, but it would explain the symptom: the sign flips twice, so the momentum runs against the drag. The fix that fits is to pass the finger's own velocity through unchanged and leave the single negation inside each axis's `fling`. I'll add a short comment at the call site so nobody "fixes" the sign back. I would rather not change the subclasses, since each one knows how its own axis maps to offsets.

The test needs to be a real gesture, not a call to `scroll`, because only the gesture detector's fling path has the bug. I'll lay out a `WheelView` over `NumericWheelAdapter` 0–99 set to item 50, so there is room in both directions. Then I'll send `ACTION_DOWN` at y=100, five `ACTION_MOVE` events stepping down 10px each 10ms apart, and `ACTION_UP` at y=150. I'll record `getCurrentItem()` right after release, idle the main looper for three seconds, and assert that the final item is strictly lower. That pins the direction without depending on exact fling distance.